Two conversions in 转换操作 give wrong results. 字节到整数 reads bytes lowest first, but 整数到字节 writes them highest first, so an int does not survive a round trip. It should read highest first, as the long and double byte conversions already do. The conversion of a money amount into written digits also goes wrong for very large amounts. It should stay correct across the whole range it accepts.

字节到整数 puts data[0] in the low byte and data[3] in the high byte. The shift on data[2] also relies on a sign-extending shift being undone by >>>. That makes {1,2,3,4} read as 0x04030201. Meanwhile 整数到字节(0x01020304) yields {1,2,3,4}, so the two functions disagree. I will mask each byte with 0xff before shifting it into place, data[0] highest, which avoids sign extension. The existing test asserts 0x04030201 and needs to change. A round trip of a negative value like -123456789 pins both the byte order and the sign handling. The short-array case that returns 0 through the catch stays as it is.

For the amount, the code takes Math.round(data * 100) into a long. Math.round saturates at Long.MAX_VALUE, so very large amounts give garbage fen, jiao and yuan digits. I will scale data * 100 through BigDecimal with HALF_UP, keep the cents as a BigInteger, and take fen and jiao with mod 10. Only the yuan part, cents divided by 100, becomes a long, which leaves a hundredfold more headroom. Negatives are already made positive earlier, so HALF_UP matches the old rounding for the values that reach this point. The grouping into temp is left untouched.